In MainActivity, checkMobileDataIsEnabled casts the connectivity system service and asks it for the active network all in one dense line. That line is hard to read and hard to step through when debugging. I want it split into clearer steps. What the method returns for any network state must not change.

Right now checkMobileDataIsEnabled takes the Context, gets the CONNECTIVITY_SERVICE system service, casts it to ConnectivityManager, and calls getActiveNetworkInfo, all in one chained expression. After that it returns true when the NetworkInfo is non-null, connected, and not of type TYPE_MOBILE. Nothing is broken. The chain just mixes two steps together, and it leaves no place to inspect the manager or to add a null check on it later. I'll pull the cast service into a local variable named connectivityManager and then ask that variable for the active network info. This is the smallest readable form, and it leaves the condition and return paths alone.

The behaviour should be identical. If getSystemService returned null, the call on it would throw a NullPointerException before and after, so I'm not adding a guard here. Nothing else in this file needs to change. A test could pin down that a connected non-mobile network still gives true, and that a null network, a disconnected one, or a mobile one goes past that branch. What the method does after that branch still needs a look.